When a handout download fails partway, for example on a network drop, an exception from the connection, or a cancel, the downloader leaves the HTTP connection, the input stream and the open output file behind. Repeated failures leak file handles and sockets and can keep the partial file locked. Whether a download succeeds, fails or is cancelled, every resource it opened should be released, so that retries and later downloads start clean.

Right now `DownloadFileRunnable.run` declares the `HttpURLConnection`, the `RandomAccessFile` and the `InputStream` as locals inside the `try`. Once anything throws, whether in `connect`, in opening the file or inside the read loop, control jumps to the catch, which reports through `downloadListener` (calling `handleCancel(handoutId)` on one branch), and nothing there can reach those locals to close them. The normal path may close some of them, and I still need to check that. But on the failure path the file descriptor and the socket stay open until garbage collection, if they are freed at all.

I will hoist the three references above the `try`, set them to null, and release them in a `finally`: first the input stream, then the file, then `disconnect()` on the connection. Try-with-resources would be neater, but `HttpURLConnection` is not `Closeable`, and the project's Android API level may not support it. So I will add a small private `closeQuietly(Closeable)` that skips null and logs an `IOException` instead of throwing it. That way a failed close cannot hide the original error or stop the remaining cleanup. Each reference can still be null if the failure happens before it is assigned, so every step needs a null check. If the success path already closes the stream or the file, closing them again should be harmless, since both tolerate a repeated close.

A test should force a failure mid-read and a failure before the file opens. In each case it should check that the stream and file are closed and the connection is disconnected, and that the listener still gets the same callback as before.